The setup code for the forward-instant selection screen still wraps each of its four button lookups in an explicit ImageView cast. The casts are redundant and produce lint/IDE noise. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In onCreate, after the fullscreen flag and setContentView, the activity looks up four views (forward_start_service, forward_stop_service, forward_help and forward_stop_service_instant). It casts each result to ImageView, then sets the activity itself as the click listener. findViewById is probably generic, returning whatever type the assignment target expects, so the casts add nothing. The IDE flags each one as a redundant cast. I still need to confirm the project's compileSdk supports the generic signature. If it doesn't, removing the casts breaks compilation.

I'll drop the four casts and leave the lookups, listener wiring, field types and the rest of onCreate exactly as they are. The fields still need to be declared as ImageView for the inference to resolve to the right type. The layout ids must still point at views of that type, and nothing about that changes. Because this is purely a compile-time cleanup, there is no runtime behaviour to test. A build and a quick check that each button still responds to taps is enough.